CallCollectorActivity still reads the device position through the old LocationUtil GpsTracker, while sign-up now uses the shared GPS tracker. The call-collector screen should use that same tracker, so the whole app gets its position one consistent way.

Right now CallCollectorActivity imports com.syrerix.collector.LocationUtil.GpsTracker and keeps a GpsTracker field named gpsTracker. PermissionUtils is still imported from LocationUtil, and that stays. The location reading now lives in com.syrerix.collector.GPStracker.GPSTracker, which SignUpActivity already uses. That class reads the last known location from LocationManager, trying the network provider first and then GPS. It sets canGetLocation when either provider is on, and it leaves latitude and longitude unchanged (0, 0 at first) when no location permission is held. I switch the import and the field type to GPSTracker and keep the field name, so the rest of the activity keeps referring to gpsTracker.

I still need to check that every call the activity makes on gpsTracker exists on the new class. The new class offers canGetLocation, getLocation, getLatitude and getLongitude; any other method the old class had must be dropped or replaced. Whether the old GpsTracker has other users also needs a look. A test should check that the activity builds and that, without permission, it handles the 0, 0 fallback instead of sending it as a real position.